Scanning a curtain part's QR code in the history pack list can crash the screen when the server returns a part whose packed flag is missing. Such a part should be reported as unpacked, with the usual "该部位未打包" message, instead of bringing the app down.

In getCurtainPartInfoByQRCodeSuccess, the check calls data.get(0).getPacked() directly inside a boolean condition. getPacked() probably returns a boxed Boolean, so a null value fails with a NullPointerException when it is unboxed. When that happens, neither queryPackOrderItems nor callError runs. Compare Boolean.TRUE.equals(getPacked()) instead. It treats null exactly like false, so the part falls through to callError("该部位未打包"), the same as an explicitly unpacked part. A guard such as getPacked() != null && getPacked() would work too, but it is longer and calls the getter twice.

The packed check in CurtainPackageListActivity's loop has the same unboxing problem and needs the same fix there. A test should feed a single part with packed null and check that it reports the error and does not throw. It should also confirm that packed true with a positive pack order id still opens the pack order. getPackOrderId() might be boxed and could be null as well; that still needs a look.